The listener interface that delivers "new playlist item" events is called AdBreakListener, and its callback is onIndexedProvider. Neither name says what the event is. This confuses readers and implementers into thinking it concerns ad breaks. The interface and its callback should be named after the playlist-item event they carry, consistently across every implementer.

RelatedFeedController implements AdBreakListener and overrides onIndexedProvider. That override receives an IndexedProviderResult for each new playlist item and records the item's image in seenIds. Nothing in it concerns ad breaks. The dispatcher even has to explain in a comment that IndexedProviderResult goes to AdBreakListener. The misleading name is the problem. I'll rename the interface to PlaylistItemListener and the method to onPlaylistItem, matching neighbours like PlaylistLoadedListener. I won't add a second interface alongside the old one, because that would leave two names for the same event. The behaviour inside each override stays untouched.

This is a pure rename, so every implementer has to move together, or compilation breaks or a listener fails the cast with a ClassCastException. That covers PlayerStateListener, NextUpViewModel, ThumbnailTrack, CaptionsMenuPlugin, ImaAdsController, ImaVideoStreamPlayer, HlsMetadataHandler, and the cast and call in ConfigEventDispatcher. I still need to check the other implementers and registration sites. A test should confirm that dispatching an IndexedProviderResult still reaches RelatedFeedController and adds the image id to seenIds.